The network and parsing code calls the JSON factory and parser through unclear single-letter methods, such as e, t, h and p, instead of the parser library's ordinary API. It is hard to read and probably does not build against the library. One login listener override also needs to match its interface's failure callback. The calls should use the library's standard methods, and the existing response handling must behave exactly as it does now.

Right now EFormNetworkOperation makes its parser with factory.e(isEForm). It steps through tokens with t(), reads field names with h() and reads values with p(). Other classes follow the same pattern: FormRef and Comment also use u() to skip unknown fields, and Comment uses n() for the long date. These names say nothing about what they do, and they probably do not exist on the Jackson classes the code imports. I will map each one to its standard counterpart: createParser, nextToken, getCurrentName, getText, getLongValue and skipChildren.

I am keeping the parsing logic as it is, not reworking it into a tree or data-binding read. The callers depend on quirks that the comments describe. Only a "response" field in the first position counts. The "message" is read only if it is the field right after it, and an exception while reading that message is caught and leaves any earlier message as it was. A rewrite would risk changing those results. The anonymous login listener's onLoginFailed override also needs to become onLoginFailure. @Override will flag a mismatch, but I still need to check that the interface and any other implementers use that name.

The same mapping has to go through every file that uses the parser, and I need to finish the shared ones, such as ChecklistNetworkOperation. Tests should check these cases: a body with response "ok"; a failed response followed by a message; a first field other than "response", which stays "failed"; a body that is not an object, which gives "Invalid JSON format"; and an empty object. For Comment, the test should confirm that dateCreatedJavaTime is still read as a long.